The blocked-users screen has several problems. Every listing or unblock request builds a brand-new Volley request queue, which wastes threads and resources each time the screen talks to the server. If the server's reply can't be parsed, the loading dialog stays up and the screen looks frozen. After a successful unblock, the list reloads, but the "unblocked" message and the loader don't behave reliably. The loader's full-screen sizing is also applied to the activity window instead of the dialog. The screen should reuse one request queue, always dismiss its loader, and show the unblock confirmation.

Right now `get_user_blocked_listing` and the unblock request each call `Volley.newRequestQueue(BlockedUser.this)` every time they run. Each call starts a new queue with its own worker threads, and nothing stops it afterwards. Each queue is also created from the activity's context. I want one queue held in a static field, created lazily from `getApplicationContext()`. Because it uses the application context and not `BlockedUser.this`, the static reference does not pin a finished activity in memory. A per-instance field would still build a new queue each time the activity is recreated, so I prefer the static lazy getter here.

In both response handlers, `closeLoader()` runs only at the end of the try block. A `JSONException` jumps straight to the catch, so the dialog is never dismissed. The catch needs to call `closeLoader()` as well. The error listeners are a separate path, and I still need to check that they close the loader.

The unblock success branch calls `get_user_blocked_listing()` and then builds a toast. Control then falls through to the code after the if/else and to the trailing `closeLoader()`. `loaderDialog` is a single field, and the listing call probably opens its own loader, so the trailing `closeLoader()` would likely dismiss the new loader early. The listing's own response handler should close its loader. So in that branch I show the toast right away and return, leaving the loader to the refresh. I should confirm that the code after the if/else does nothing the unblock path still needs.

In `OpenLoader`, `getWindow().setLayout(...)` resizes the activity's window, not the dialog's. It should be `loaderDialog.getWindow()`.

For testing: a malformed response should leave no loader visible, for both the listing and the unblock calls. A successful unblock should show the unblocked message once and end with the refreshed list and no loader left stuck. Repeated refreshes should reuse the same queue rather than create new ones. The loader dialog itself should fill the screen.